The shared test helper that gives back a list's row view is called plain `row`, and that name hides what it does. Before it returns anything, it measures the RecyclerView and lays it out. Many tests call it only for that side effect, to lay out a form before clicking or tapping in it. In that use the call reads as if a value is being thrown away. I want the helper's name to say that it gives back a row as actually shown after layout. Every test that uses it should read clearly and behave exactly as before.

The helper sits in WBMeetingSignTest as a public static method. It calls `list.measure(0, 0)` and then `list.layout(0, 0, 1080, 6000)`, and returns `findViewHolderForAdapterPosition(position + 1).itemView`. The `+ 1` skips the refresh header that XRecyclerView puts first. So it does two jobs: it forces layout, and it fetches a bound row. The survey tests use it both ways. In `pressIn` and `pick` it is called as `row(form, 0)` with the result ignored, only so the form is laid out around a click. Elsewhere its result goes to `press`, `performLongClick` or `findViewById`. The name `row` says nothing about the layout step, which is the reason for those bare calls.

I could split it into a separate layout-only helper for the bare calls. That would mean more helpers and a behaviour change in every layout-only call site. A rename that says the row is the shown one, meaning laid out, covers both uses and keeps the body exactly as it is. The fixed 6000-pixel layout height, the header offset and the possible null view holder for a position outside the laid-out area all stay as they are. I am not touching them here.

The rename reaches into every user of the helper. WBReportTest imports it statically, so that import has to change along with its `report` and `search` helpers. The covid tests (survey, report, contacts) all extend CovidTestBase and call it unqualified. They probably get it through a static import or through the base class, and that needs a look and an update too. Other test files may use it as well. There is no new behaviour to pin down. The check is that everything compiles under the new name and that the existing meeting, report and covid tests still pass unchanged.